The type names used in this dispatch code no longer fit the project's vocabulary. EmojiMetadata and LifecycleEventRegistry read differently from the names the surrounding trace labels and concepts suggest, such as MetadataRepo and lifecycle registry. This makes the code harder to follow and search. Rename the types throughout so the names match their roles, and leave the behaviour unchanged.

DispatchRunnable switches on a case code and acts on `this.target`. In the font-loading branch, it checks `resultCode` and then, inside the "EmojiCompat.MetadataRepo.create" trace section, builds an EmojiMetadata from the typeface and `MathUtils.readMetadataList(mappedBuffer)`. In case 20, it casts the target to ProcessLifecycleTracker, reads its `registry` field typed as LifecycleEventRegistry, and sends ON_PAUSE or ON_STOP based on `resumedCount` and the related state. The classes themselves are being renamed elsewhere, to MetadataSource and LifecycleRegistry. This file only has to follow: the local declaration and constructor call become MetadataSource, and the registry local becomes LifecycleRegistry.

This is a pure rename. The constructor arguments, the trace begin/end pairing and the pause/stop ordering all stay as they are. I should still check that the `registry` field in ProcessLifecycleTracker and every other user of these types are updated, so the project compiles. I should also confirm that no reflection or string lookup depends on the old class names. A test only needs to confirm the build succeeds and that metadata loading and lifecycle dispatch behave as before.